Sharing a picture to QQ or QZone breaks when the image is a remote URL that isn't in the Fresco cache, or when writing it to external storage fails. The share still goes ahead, with a path to a file that doesn't exist or is incomplete, and the user gets no sign that anything went wrong. When the picture can't be made available locally, nothing should be shared. The user should see the existing share-failure message, and the share screen should close.

Today getBmpFilePath returns the input unchanged for non-http values. For http URLs it takes the bitmap from FrescoUtil.getCashedBitmap and writes it as a JPEG under a folder on external storage. The bitmap can be null when it isn't cached, and the method never checks for that. It catches FileNotFoundException and IOException, prints the stack trace, and then returns the absolute path anyway. So QQSharePicture puts a path to a missing or broken file into "imageLocalUrl" and calls doShareToQQ. I'll make the method return null in all three failure cases: no cached bitmap, file not found, and I/O error. I'll also document null in its Javadoc. Returning null fits better than throwing, because the callers are simple and the result is nullable by nature. The caller then shows R.string.toolsearched_0072 as a short toast, finishes the activity, and returns before building the share.

QZoneShareActivity extends this class and builds its own params from getBmpFilePath, so it needs the same null check and needs the Toast import. WXEntryActivity has the same gap with a null bitmap going into WXImageObject. I'll guard it too, using its own failure string. A test should evict a cached picture and then start each screen. For QQ and QZone it should assert that the failure toast shows, that no activity was started for a result, and that the activity is finishing. For WeChat it should assert that its toast shows and that no activity was started.